In the track list's popup-opening branch (cases 1–3), the local variable names are misleading. The one called `selItem` ends up holding the popup title, and the one called `label` holds the full selected item. Anyone reading or maintaining this code can misread which buffer is which. The names should match their contents, and behaviour must not change.

When cases 1, 2 or 3 fire, the code takes the selected entry from `buildItems()` at `selectedIndex`. It keeps a second reference to the full entry. It then scans for the first `(byte)199`, and if it finds one, it replaces the first reference with a new array holding only the bytes before it, copied from the untouched full entry. That first reference is what gets passed to `popupMenu.show` as the title. The trouble is naming. `selItem` starts as the item but ends as the title, and `label` is really the unmodified source. That reads backwards, especially next to the comment about the popup title.

I rename the two locals so the reassigned one is `title` and the preserved source is `item`. I keep the aliasing, the loop bounds, the `arraycopy` from the source and the `show` argument position exactly as they are. Only identifiers change, so no other code needs touching. A test should pin down that an item containing 199 yields the prefix as title, and that an item without it yields the whole item.